In the hot-brand section of the home page, the array produced by splitting an item's title on '&' is named spPrice. That name is misleading. The array holds the name, price, standard and id together, and indexes 0 and 3 have nothing to do with price. Please give it a name that fits its contents so the click and binding code is easier to read. Behaviour should not change.

Two places in this view split item.title on "&". The click handling reads index 3 as the c_id. It passes that id either in a login bundle, when "isLogin" is false, or in an intent to MaterialDetailActivity. The adapter's bind code reads indexes 0, 1 and 2 into tv_name, tv_price and tv_standard. Both local arrays are called spPrice, but only index 1 is a price. The comment above the first split already says the title carries four fields, so the name is simply wrong. I'll call it parts in both spots, keeping the two uses consistent.

I could pull the splitting into a small parsed model or named index constants. That would widen a pure rename into a structural change, so I'm not doing it here. The existing edge case stays as it is: a title with fewer than four segments will still throw on the index access. Because both arrays are locals, no other code should need to change. No test needs to pin anything new. A quick check that the name, price, standard and detail navigation still work on the home page is enough.